The texture click handler sets the preview text's layer type with a bare number, 1, and relies on a comment to say that this means the software layer. Anyone reading it has to trust the comment or look the value up. The call should name the Android constant, so the code explains itself and matches the cleanup of magic numbers elsewhere in the app.

In TextureClickListener, both the "texture" branch and the "gradient" branch call previewText.setLayerType(1, null) before putting a BitmapShader on the text paint. Only the first call carries a comment explaining that 1 is LAYER_TYPE_SOFTWARE. The second call is bare, so a reader of that branch gets no hint. I'll pass View.LAYER_TYPE_SOFTWARE in both places. I'll trim the comment to the part that still informs, which is that the text is drawn in software before the shader is set. The constant's value is 1, so behaviour doesn't change. Tile modes, the selectedColor reset and the order of calls all stay as they are.

The class has to be able to resolve View. It probably already imports android.view.View, since it implements AdapterView.OnItemClickListener, whose callback takes a View, but I need to check the imports. The same constant-for-literal swap is going into other classes, such as Calendar.MILLISECOND and FLAG_KEEP_SCREEN_ON, so this fits that sweep. No new test is needed beyond checking that textured and gradient previews still render with their shaders.